Several Robolectric test classes each repeat the same native graphics mode setting, so a new test class can easily miss it and render differently. Graphics mode should come from one place for the whole suite, and tests that take screenshots, like the main-screen start test, must still render natively.

Right now StartActivityTest, VersionCheckTest and SettingActivityTest each carry their own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation and its import. StartActivityTest is the README's start command and ends on a screenshot of the main screen, so it depends on native rendering. Keeping the mode per class duplicates a suite-wide choice. It also means any new test class silently falls back to whatever mode is in effect by default.

I'll drop the class-level annotation and its import from all three tests. The mode then comes from one shared place. Probably that is Robolectric's configuration for the test source set, though I still need to check that it exists and sets native mode. If it doesn't, removing these annotations would quietly change how the screenshot renders, so setting it up goes with this work. Per-class annotations could stay for exceptions, but none of these tests needs a different mode. I'll confirm it by running the start test and checking the screenshot still renders properly, not as a blank image.